The department directory's filter sheet and the code around it still refer to the old sort-option type. The sort state is meant to be held as the replacement type `SortOption2` instead. Every place that holds, defaults, reads or passes the current sort choice needs to agree on that one type. Otherwise the filter sheet's restart path and the directory screen drift apart, and casts or signatures stop matching.

Today `FilterSheetRestartLambda` stores its `sortOption` field as `SortOption` and takes a `SortOption` in its constructor. It holds that value along with the site options, active and site filters, the callbacks and the `changed` int, probably so the sheet can be recomposed with the same arguments. `DepartmentFilterSheet` takes the same parameter types. The directory composable seeds the sort state with `SortOption.NAME`, casts the state value to `SortOption` when it reads it, and switches on it to pick a comparator. Since the state type is moving to `SortOption2`, the field and constructor here have to change with it. If they don't, passing the sheet's sort value into this lambda no longer type-checks.

I'll change just the field type and the constructor parameter type, and leave the assignments as they are. Widening to `Object` or adding a conversion step would work, but it would hide mismatches that the type should catch. Other things still need a look: where this lambda's `invoke` calls back into `DepartmentFilterSheet`, and any other caller of the old type. I also need to check that `SortOption2` declares `NAME` and the other cases the switch matches on. A test should open the filter sheet, change the sort, and confirm the chosen sort carries through recomposition and reorders the list.